In the spreadsheet service layer, parameter names are misleading and disagree across the interface, implementation and DAO. findHaederList takes a "poNumber" that is really an invoice number, and setInvoicesVerifiedByUser takes a bare "arrayList". The names should say what the values are, so callers stop passing the wrong identifier.

In SpreadSheetServiceImpl, findHaederList(String poNumber, String col) passes both values straight to the DAO. The DAO binds the first one against z.invoice_number on ZapTemp and puts the second into the select as a column name. So "poNumber" is wrong: the value is an invoice number. The interfaces make it worse. SpreadSheetService calls the pair (attributesHeading, documentId) and SpreadSheetDao calls it (column, lebel), so each layer suggests a different argument order. setInvoicesVerifiedByUser takes an ArrayList named arrayList, which is bound to an IN clause on invoice_number. The service interface calls it invoicesNumber.

I'll rename the parameters to invoiceNumber and column, and the list to invoiceNumbers, in the service implementation, the service interface and the DAO, so every layer agrees. I'm renaming rather than reordering the arguments because callers already pass the invoice number first. Changing signatures would break them for no gain. Behaviour stays the same, and existing tests that call these methods should pass unchanged.